When the app is started under Robolectric through the launcher, the simulated device reports external storage as unavailable. Features that save pictures to the phone's storage then fail or take their "no storage" path, unlike on a real phone. The emulated environment should behave as if storage is mounted.

AppStart prints the server configuration and registers a content provider for Album under MediaStore.AUTHORITY. It then calls AppLauncher.start() and replays actions from the file named by the tornerio.actions property. Nothing sets the external storage state first, so it keeps Robolectric's default. That default is probably not "mounted", so any app code that checks Environment.getExternalStorageState() before saving a picture concludes there is no storage.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the provider setup and before AppLauncher.start(). Storage is then already reported as mounted when launch and the action replay begin. Setting it here, next to the MediaStore provider registration, keeps all device emulation setup in one place rather than scattering shadow calls into app code. I use fully qualified names to avoid adding imports for a single call. A test should pin down that the state is MEDIA_MOUNTED once launch begins and that saving a picture during replay reaches the storage path.